The photo preview screen is built on calls whose names give no clue to what they do. Its background load runs through unclear short-named helpers like kh.h_2, ei.a_2, nh.a_2 and oh.b_2. Its image load uses single-letter Glide methods. Its fragment hooks and argument reads go through names like X7() and I8(). This makes the threading and image-loading behaviour hard to read or check, and it is out of line with the rest of the codebase, which is moving to the standard library APIs. The screen should read in terms of plain RxJava, Glide and Fragment calls. What the user sees must not change: off-main-thread loading, bounded decode size, cross-fade, and back-press closing.

The fragment today loads its parameters through kh.h_2.n(() -> loadParams()), then .C(ei.a_2.c()), .s(nh.a_2.a()) and .y(success, error). It stores the result in a field of type oh.b_2. Other presenters and managers are being moved onto io.reactivex.Observable.fromCallable, subscribeOn, observeOn and subscribe. Matching them up, n is fromCallable, C is subscribeOn, s is observeOn with nh.a_2.a() as the main-thread scheduler, y and z are subscribe, and oh.b_2 is Disposable. The open question is which scheduler ei.a_2.c() is. PlaybackPresenter maps ei.a_2.b() to Schedulers.computation(). Here loadParams does file access through BitmapUtils.getImageSize, so c() is most likely Schedulers.io(). I'll use that, and I should confirm it against the other call sites of c() being converted.

The Glide chain has the same problem. After Glide.with(photoView) come c(), W0, t0(r2.g_2.c, true), a1(new b3.h_2().j()), k0(w, h) and N0(target). Going by their argument shapes, I read these as asBitmap, load, set(Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS, true), transition(new BitmapTransitionOptions().crossFade()), override and into. The builder is already typed RequestBuilder<Bitmap>, which fits asBitmap. The override to targetSize together with the fix-size option keeps the decode bounded. That is the behaviour worth keeping. The cheaper choice would be to keep the short names and add comments. I'd rather use the real API so the code compiles against the library as documented and lines up with the Rx conversions elsewhere.

The fragment's lifecycle hooks also change names. getLayoutResId becomes getLayoutId, getFragmentTag becomes getLogTag, and interceptBackPressed becomes onBackPressed. These are overrides, so BaseFragment has to declare exactly these names. Otherwise the @Override annotations fail, or worse, the hook silently stops being called. I need to check BaseFragment and every other subclass in the same pass. Inside the fragment, X7() becomes getArguments() and I8() becomes requireContext(). The null checks on getArguments() stay in place. requireContext() throws instead of returning null, but onCreateView only runs while the fragment is attached, so that is acceptable.

BitmapUtils.getImageSize gets an extra third argument, 0. I need to check its new signature to see what that parameter means. I also need to be sure 0 keeps the old result, because a null size still leads to FileNotFoundException and the error path.

For edge cases, the error callback onLoadError has to still be wired. fromCallable emits a single item and completes, so the two-argument subscribe is enough here. There is one gap: loadDisposable is stored but never disposed. I should check whether the teardown code disposes of it when the view goes away. If not, onLoadSuccess could touch a detached view, so I should look at that separately.

Testing is mostly behavioural. Opening a large image should show the progress bar, then the photo with a cross-fade, at no more than the requested size. A missing path should show the load error. The back button should close the preview. It should also be checked that leaving during the load does not crash.